This file-path resolver still calls Kotlin standard-library helpers through short, unclear names such as `cn.j_2.P0` and `sm.x_2.R`. That makes the code hard to read and review. Each call should instead use the descriptive library name it stands for, with no change in behaviour.

Two spots in this class use these opaque helper names. When a `FilePath` has a parent, the resolver first resolves the parent against the base file, then appends `segment` through `cn.j_2.P0`, a file-resolve-by-name helper. When the parent is null it builds `new File(file, string2)` directly. The listing method returns `sm.x_2.R`, the shared empty list, whenever `listFiles()` gives null, which happens for a missing or unreadable directory. I am replacing these with `kotlin.io.FilesKt.resolve` and `kotlin.collections.EmptyList.INSTANCE`. The same renaming is under way in other classes.

The calls stay exactly where they are. I only swap the names, and I also update the comment that mentions the old empty-list name. I am not swapping in `Collections.emptyList()` or `new ArrayList()`, because callers may compare against the same singleton. A test should pin three things: a null parent gives `File(base, segment)`; a nested path resolves under its parent; and a non-directory path lists as empty.